The "Copy slide" command in the show editor does nothing today. It should copy the current slide so that Paste can later insert it after the current slide. It should also put the slide's text on the system clipboard, so the text can be pasted into other apps.

Right now CopySlideAction extends ShowAction and only has a constructor, so choosing it has no effect. Its neighbours get the same treatment: CopyAction keeps the selected shapes in ShowUtils.copied and sends their text to the clipboard, and PasteAction checks whether ShowUtils.copied is a Slide and, if so, calls pasteSlide at currentIndex + 1. For that paste path to work, the copy has to store something that passes the Slide instanceof check. Storing slide.getSheet() from the current slide should probably do it, but I still need to confirm that getSheet returns a POI Slide.

I'm switching the base class to TextFormatAction so I can use copyToClipboard, the same way CopyAction does. The clipboard text is the slide's getTexts() joined with newlines. A slide with no text yields an empty string, which is fine. CutSlideAction builds on this class, calling super.doIt and then removing the slide unless it is the only one, so its behaviour depends on this copy being correct. A test should copy a slide, paste it, and check two things: the duplicate lands right after the original, and the clipboard holds the joined text.